When nuclear bomb 1 hits a block, the area around the blast is meant to become the radiation_land biome, and stone further out is meant to turn to gravel. Today the biome change does not happen. The fallout zone should reliably get the delta:radiation_land biome across its whole height. The explosion test should check this, and also check that the block change still reaches stone well beyond the crater.

In changeEnvironment, the biome change runs one /fillbiome command. It spans twice ENVIRONMENT_RADIUS in x and z, from world.m_141937_() up to world.m_151558_(). A box that size, a whole column tall, goes over /fillbiome's block limit, so the command fails and the biome stays as it was. It is also dispatched through the command manager inside a try, so the failure is probably easy to miss. One way out is to call the biome-setting API directly, but keeping the command path and cutting the volume is the smaller change. I'll loop from the minimum build height toward the maximum in steps of 4 and fill from by to by+3 each time. Biomes are stored at 4-block resolution, so each band lines up with one biome cell row. I still need to check that a single band stays under the limit and that the last band does not overshoot the build height in a way the command rejects.

In the nuclear bomb test, I'll assert that the biome at the impact point (0, 64, 6) matches delta:radiation_land. I'll also place stone at (50, 63, 6) and assert it becomes gravel, so the wider replaceBlocksInRadius pass is pinned down as well. Separately, the C4 chain-explosion test expects the second explosion at x 0.5, the block centre, rather than 0. That is the correct value for an explosion at the block centre, so the test should say so.